TileCache no longer fits the tile interfaces around it. It still expects the old observer type. Its tile-change notification hands the callback a tile object, but the callback now wants an integer tile id. The order of latitude and longitude in setCenterLatLng also disagrees with the geo point it builds. The cache should compile against the current interfaces, cancel the right tile, and centre the map on the right spot.

TileCallback now has onTileRequested, onTilesCleared and onTileChanged(int tileId, boolean erase). TileCache's change notification still passes TileImage.create(drawType, key), which builds an image rather than an id. TileLoadQueue implements onTileChanged by looking up its pending map by Integer id. So the cache must derive from drawType and key the same integer the queue used when the tile was enqueued. I'll use a hash computed on TileImage. A test should pin that the id sent on change matches the key the queue stored, so a cancel actually removes the pending tile.

The observer field, setTileObserver and removeTileObserver move from ActivityFinishCallback to BitmapScaler together. The identity check in removeTileObserver keeps working. TileLoader's constructor probably needs the same type, and I still need to check that. setCenterLatLng builds GeoPoint2 and projects it with GridProjection.latLngToGridPoint. GeoPoint2 probably takes longitude first, so I'm reordering the parameters to (lng, lat) to match it end to end. Both parameters are doubles, so the compiler won't flag stale callers. Every caller needs a look, and a test with known coordinates should confirm the resulting grid point.